The API classes each declare their own response type, but the shared base is untyped and returns Response<*>. Callers lose the body type and must cast. Each API's result should carry its concrete response type. Logger and response imports should point to one consistent place.

Today BaseApi is a plain abstract class. Its abstract hook requestApi returns Response<*>?, and the public wrapper getBaseApiResponse passes that star-projected value on. Each subclass, like ShareCyclePortApi returning Array<ShareCyclePortResponse>, does declare a concrete type, but it is erased as soon as it goes through the wrapper. A few subclasses, such as the vehicle-position and walk-shape APIs, even declare ApiResult<*> themselves. The imports are also scattered: Logger and the result alias come from several different packages in different files.

I'll make BaseApi generic in T, so the hook returns Response<T>? and the wrapper returns Response<T>? too. This is better than casting at each call site. I'm also renaming the hook to getBaseApiResponseInner and giving the public wrapper the requestApi name, so callers say requestApi. The wrapper's null check and errorFlag handling stay as they are.

Every subclass has to declare its T. For ShareCyclePortApi that is Array<ShareCyclePortResponse>. Each one also needs its imports unified on util.Logger and retrofit2.Response, keeping whatever name each file already uses for it. Callers of the old getBaseApiResponse need updating, and that still needs a project-wide look. A test should pin down that a null args still yields null before any request, and that a typed body comes back without a cast.